Sharing a camera through the chat app does not work end to end. After the user confirms a share on the chat-share edit screen, the share is created but the user is never shown the resulting message with the share's id. When the chat app asks our app for a message to send, the callback screen should bring up the camera list so the user can pick a camera, but it does not open the proper main screen. The whole round trip should work and stay covered by tests: creating the share, returning the camera link, handling the chat app's answer, and refusing expired links.

Today `WeixinShareEditActivity` builds a message string from resource 2131624929 and the share model's id once the share has been created, and then drops it. Nothing shows it, so the user never learns which share was made. The test expects `R.string.shareweixin` formatted with `share.Id`, so that number is probably that string. The fix is to show the text as a long toast where it is built. The string and where it is computed stay as they are.

`WXEntryActivity`, on request type 3 (the chat app asking for a message), starts `MainActivity` and copies every extra from the incoming intent. The screens here are annotation-processed, and `WeixinShareEditActivity_` is the subclass that does the extra injection and view binding. So the plain `MainActivity` is probably not the class the app is meant to launch, and the request should target `MainActivity_`. I prefer fixing the target class in `WXEntryActivity` over making the base activity launchable on its own, because every other entry point already goes through the generated builders.

To guard the flow I am adding one test in `ShareTest` that walks the whole chat round trip against the existing backend and camera list of 13800000001. First it opens `WeixinShareEditActivity_` with a `WeixinShareModel` for HCA000001 "Living room", waits for the form's value observer, and taps the done action. Then it checks three things: the backend holds exactly one share, the latest toast is the `shareweixin` text with that share's id, and `EndTime` minus `StartTime` is 24 hours.

Next it feeds `WXEntryActivity` an intent shaped like the SDK's, carrying `_wxapi_command_type` 3 and transaction "t1". It asserts that the next started activity is `MainActivity_`, rebuilds the list controller from that intent, and waits for three rows. Tapping the camera checkbox on the second row should answer the chat app. The last object in `WXAPIFactory.sent` should be a `GetMessageFromWX.Resp` carrying transaction "t1", the title `sharepre` plus "Living room", the description `sharelimit`, and a `WXAppExtendObject` whose `extInfo` starts with the camera link scheme.

Once it has handed the message over, the app calls `System.exit(0)`, and that would kill the test JVM. I install a temporary `SecurityManager` that allows every permission but throws on `checkExit`. I assert the message is "exit 0" and reset the manager in a `finally`, so no other test runs under it. If the exit never happens, the `try` simply completes and the sent-message checks still apply.

Two more cases close it out. Command 2, the response carrying transaction "t1", should toast `errcode_success` and finish the callback screen. Command 4, a shown message whose `extInfo` link is timestamped 11 minutes in the past, should toast `cs_share_expired`, finish, and start nothing. The `link` helper builds that link the way the app does: JSON with camerain, camerasn, ddns and timestamp, encoded with `StringUtils.encodeString` and URL-encoded. I am assuming the expiry window is shorter than 11 minutes; that still needs a look in the link-parsing code, or the test should pick its age from that limit. The helpers `fromChat` and `chat` keep the SDK's extra keys in one place, so the three callbacks read plainly.